Several fields have names that don't say what they hold. The dialog box's text is called `seed`, a fish's display name is called `stringSeed`, and the cutscene's "dialog has been opened" flag is called `sugar`. Anyone reading game logic or tests has to guess. Rename them to descriptive names throughout the game code and tests, with no change in behaviour.

`DialogBox.seed` is the string that `newText()` displays. `Bait`, `Fish`, `GameFishing` and `GameEvent` all assign to it, and the tests compare against it. `Fish.stringSeed` holds the display name used in the catch message and the catalog. `GameEvent.sugar` is set once the dialogue starts at tick 100 and is cleared after the dialog closes and the fade begins. None of these names explains its role. I'll use `text`, `name` and `dialogOpened`. A blind search-and-replace on "seed" is risky, so I'll rename each field and update every reference by hand.

This is a pure rename, so the fishing tests that check "BLEH was caught!#You got 5$!" and "The line broke..." only need to read `DialogBox.text`. The same goes for the shop, catalog and event tests. `DialogBox` itself, and any other readers I haven't checked yet, still need the same rename so that everything compiles. The existing assertions should pass unchanged, which confirms that nothing behaves differently.